Many Robolectric tests repeat the same long setup before they can work with a call. Each one marks the store as bought, starts MainActivity, fills an account template for "alice"@localhost with password "pw" and auto-enable on, checks that the account was created, and idles the harness. The service test in this file does this too. The duplication makes the tests noisy and hard to keep in line with each other. I want this setup to live in a single shared helper.

Right now shutdownHangsUpAndUnregistersThenMigrateExportNeedsTheSessionKey builds its account by hand. It calls AppHarness.storeBought(), casts AppHarness.start() to MainActivity, copies the first account template into an AccTemplate and sets AccountName, UserName, Domain and Password. It then turns on auto-enable, asserts that createAccount returns EAccountResult.Success, and idles. After that it only needs the first Account from the controllers to be registered. MainActivityMenuTest, CallLogJobTest, CallLogDetailsJobTest and LocalCallLogControllerTest copy the same block word for word. I am moving it into CallJobs.startWithAccount, which returns the MainActivity. The SMS test gets its own ContactsJobs.startWithAccount() because it also sets IsSMS. Picking one shared helper over many private copies means a change to the account defaults happens in one place.

This test does not use MainActivity, so it can ignore the return value. The imports for EAccountResult, EAccSetting, AccTemplate and MainActivity then go away. ESetting and Account stay because the test still uses them. I am not sure what the empty-string argument means inside the helper, so I need to check it. The helper must still produce an "alice" account that is registered and sits at index 0, because the assertTrue(alice.isRegistered()) check and the later incomingCall("alice", …) depend on that. The rest of the test should behave the same as before.